The CallbackCase dispatcher does not compile cleanly against the real library and project types. Its descriptor-building case casts its captured serializers and input builder to placeholder types instead of kotlinx.serialization's KSerializer and ClassSerialDescriptorBuilder. Several LazyList cases cast click handlers to generic forms of UnaryFunction and BinaryFunction that do not match how those interfaces are declared. The file should build against the actual types, and the behaviour of each case should stay the same, including the key-then-value element order.

CallbackCase picks a behaviour by kind and casts its captured first and second values plus the input to whatever each case needs. In case 2, the serializers are cast to SerializerArray and the input to SerialBuilder. The case only reads the serializers' descriptors, then declares elements on the builder, key first and value second. Those names do not line up with what kotlinx.serialization offers. The real serializer type is KSerializer and the builder that receives element declarations is ClassSerialDescriptorBuilder. I plan to import both and cast to KSerializer<*> with star projection, because only the descriptor is read and the type argument is unknown here.

Cases 1 and the two TvHomeUiState cases cast their handlers to UnaryFunction<ContentItem, Unit> and BinaryFunction<Int, ContentItem, Unit>. The related MultiStepCoroutine class implements BinaryFunction with no type arguments. That suggests these interfaces are not generic in this project, so the parameterised casts are probably what fails. I will cast to the raw UnaryFunction and BinaryFunction. SectionItemRenderer receives them unchanged, though I still need to check that its constructor accepts the raw types. I am not adding wrapper lambdas, because that would change what SectionItemRenderer captures.

Edge cases: the order of the two element calls in case 2 must stay as it is, since it sets the indices in the built descriptor. The continueWatching and collections counts must keep matching the lists the renderer indexes in modes 1 and 2. Related files are getting similar fixes: coil's ErrorResult import, ClosedSendChannelException, and Action in place of Callback. A test should check that case 2 yields a descriptor with the key at index 0 and the value at index 1, and that the item counts match the state lists.